The editor's tools and tests need to read the canvas's current background image directly, to check what cropping, rotating or opening a photo produced. The mosaic and draw-mode drawers still use the old accessor and argument names, so they must follow the new ones without changing behaviour.

Right now MosaicEntityDrawer.updateMosaicConfig gets the background through getBackgroundBitmap() and returns early when it is null. DrawModeEntityDrawer passes getBackgroundBitmap()!! into FocusEntity. The background is moving to a plain backgroundBitmap property, which the new editor and crop tests read as canvasView.backgroundBitmap. So both drawers switch to the property. A compatibility getter is not worth keeping, since nothing should go on calling the old form. The triangle effect's parameter is also probably being renamed from radius to shapeFuzz. The named argument in the TRIANGLE branch has to follow, with the same value of config.effectSize * 0.5f.

Behaviour must stay the same. A missing background still makes the whole call a no-op, the config is not stored and the mask keeps its old value. trianglePool is still keyed by effectSize, and FOCUS still fails hard on a null background. The tests should pin down the background's size and alpha after a crop or rotation, and that closing the crop panel leaves the same bitmap instance in place.